FieldMeter keeps its own private copy of the model area's size, 80 by 60, and uses it to lay out its uniform grid of field samples. Those numbers can drift from the model size defined elsewhere, so the sample grid could stop covering the model area. The meter should take the model size from the one shared source.

Right now createUniformSamples walks x from sampleInterval / 2 up to, but not including, MODEL_WIDTH, and y the same way up to MODEL_HEIGHT. It steps by sampleInterval, which defaults to 8, and builds and computes a FieldSample at each point. Both bounds are private constants in FieldMeter, set to 80 and 60. ModelCoords in the core model package already describes the model's coordinate space. Keeping a second copy of its size here is a duplicate that nothing keeps in sync, so I'll drop the local constants and read ModelCoords.MODEL_WIDTH and ModelCoords.MODEL_HEIGHT instead.

I need to check that those static fields exist on ModelCoords and have the values FieldMeter used, probably 80 and 60. If they differ, the uniform grid changes size, and any tutor content or test that counts samples would shift. The loops keep their strict less-than bounds and half-interval start, so sample placement inside the area stays as it is. A test should build uniform samples and check that every sample lies inside zero to ModelCoords.MODEL_WIDTH and zero to ModelCoords.MODEL_HEIGHT, and that the count matches the grid those bounds and sampleInterval produce.